When a purchase holds more than one ticket, screen readers announce each ticket card in the detail screen with the labels of every card bound before it. The second card is read as "billete 1 …" followed by its own content. Each card should be read with only its own ticket's description, starting with its own number. Otherwise blind users hear confusing, ever-growing announcements that mix tickets together.

CardViewHolder takes an arrContentDescription list from the caller, and every holder of the adapter shares it. Each bind adds the "billete N" label and the other labels to that list. At the end, Accesibility.setContentDescription builds the card's description from the whole list, and nothing ever clears it. The class comment even says the list keeps growing across binds. So the second card's description begins with the first card's labels, and rebinding makes it worse. The fix is to clear the list at the start of each bind, before the ticket label goes in, and to update the class comment and the comment at the setContentDescription call so they no longer describe the growth. I could give each holder its own list instead, but the list belongs to the caller and is passed through the constructor. Clearing it per bind keeps the signature and the caller unchanged. It is probably safe because the description is copied onto the view when the bind finishes, though that is worth checking in setContentDescription. One risk remains: if the caller reads the list after binding, it now sees only the last card's labels.

The test buys two tickets, opens the detail for that locator and reaches the ViewPager2's inner RecyclerView. It waits until position 1 has a view holder, then checks that its content description starts with " billete 2 " and does not contain "billete 1".